When the photo folder under the SD card is missing or can't be read, the gallery screen crashes because listing the folder gives nothing and the code takes its length. It should show an empty gallery instead. The MediaStore lookup done when a photo is deleted should also stop leaving its cursor open.

In ListSet I build a File for sd+"/Goodcam2/" and assign f.list() straight to filename, then size result_filename from filename.length. The existing comment already admits list() returns null when the folder doesn't exist, and that also happens when the path is unreadable or is a file. That null makes the next line throw. I'll treat a null result as an empty array, so SetPassion runs over no entries and the gallery comes up empty. The same null handling is probably needed wherever else the folder is listed, such as the myimg listing in Camera_Main's thread.

In the delete path I query MediaStore by "_data = ?" and never close the Cursor. Wrapping it in try-with-resources closes it even when moveToNext finds no row and getInt throws into the existing catch. A test should put a plain file where the folder belongs, open the gallery, check that the result extra is "no", and check that no thread crashed.